The screencast feature cannot run in the app today. Its launch and screencast screens are never wired into the app's dependency injection, and its view model is never registered. Opening those screens fails, and the screencast view model cannot be obtained through the normal Hilt view-model path. The archive/unzip part is still not ready and should stay out of the build. The screencast part should now be brought in fully: both activities injectable, the view model resolvable by key, and its UDP client supplied. This lets the wireless screencast flow work end to end.

Right now the component holder for AppApplication keeps every screencast and unzip reference commented out with the "not in the build yet: screencast/unzip part" marker. The ActivityC component does not extend LaunchActivity_GeneratedInjector or ScreencastActivity_GeneratedInjector. The ViewModelC module list and the ActivityRetainedC module list do not include ScreencastViewModel_HiltModules' BindsModule or KeyModule. As a result, the generated component implementation has no injection methods for those activities. Its view-model key set and map are empty, so a Hilt-annotated screencast activity probably fails when it tries to inject itself or to create ScreencastViewModel.

The fix is to turn the screencast references back on and leave the unzip ones as they are. That means restoring the three imports, adding both activity injector interfaces to ActivityC, and listing BindsModule in ViewModelC and KeyModule in ActivityRetainedC. I should not re-enable the whole block with the shared marker, because ArchiveDataBaseModule, CompressModule, RepositoryModule, UnzipChooseActivity_GeneratedInjector and the PlacePath/Preview view-model modules belong to the part that is still out of the build. So I go entry by entry. The key module and the binds module have to arrive together. A key without a map entry, or a map entry without a key, would leave the view model unreachable or inconsistent.

The component implementation has to match. It needs empty injectLaunchActivity and injectScreencastActivity overrides. getViewModelKeys should return the single key from ScreencastViewModel_HiltModules_KeyModule_ProvideFactory, and getHiltInternalFactoryFactory should pass those keys rather than an empty set. The ViewModelCImpl needs a SwitchingProvider for ScreencastViewModel that member-injects a fresh UdpClient, and the view-model map has to be keyed by "cn.i4.mobile.screencast.ui.ScreencastViewModel". The assisted map stays empty. Whether UdpClient should be a new instance each time or scoped still needs a look.

A test should start LaunchActivity and ScreencastActivity and confirm they inject without error. It should also confirm that requesting ScreencastViewModel through the default Hilt factory returns an instance whose udpClient is set. Finally, it should check that the key set contains exactly the screencast key, so that no unzip view model slips in by accident.